After I publish a text moment from the post screen, the moment is stored and the success toast appears. But when the app returns to the already-running main screen, that screen is supposed to show Discover again, and it doesn't reliably do so. Going back to Main after posting should always leave the Discover feed visible, without failing. Otherwise the user posts and cannot see where their moment went.

The post screen finishes by starting MainActivity. Main is declared singleTask, so Android does not create a new Main. It hands the intent to the running one through onNewIntent. That path probably ends in MainDiscoverFragment.goAttend(). Today goAttend switches the pager to page 1 and then calls discoverAttendFragment.refresh() unconditionally. As the method's own comment says, only pages 0 and 1 exist, and page 1 is served by discoverLiveFragment. The pager never hosts the attend fragment, so it is never attached. Refreshing it likely touches a view or binding that does not exist yet, and the return to Discover breaks. I could host the attend fragment somewhere, or remove the refresh altogether. Both would reshape the Discover screen. The smaller fix is to refresh it only when isAdded() is true. Page 1 still comes up, and the refresh still happens whenever goAttend runs while the fragment is attached.

The existing release test stops at checking that an intent for MainActivity was started, so the broken hand-off never ran. I'll keep the intent that started() returns and assert that Main's launch mode really is LAUNCH_SINGLE_TASK. That way the test is right to call main.onNewIntent(back) itself, the way Android would. Then I settle Main and check that discoverLiveFragment's recycler is shown. The test method now needs to declare throws Exception, because getActivityInfo can throw.